The paging and error-index code in PreConversionModel is hard to follow because its loop and count variables are named `i`, `i1` and `j`. The same short name stands for different things in neighbouring methods: a page count in one, a row count in another, a running row number in a third. Anyone checking the page-boundary arithmetic or the error-row numbering has to decode what each letter holds. The variables should have descriptive names so the intent reads directly. Behaviour must stay exactly as it is, including page ranges, error indices and the per-page cap on built models.

The page-building code computes `(getTotalSQLCount() - 1) / SQL_PAGE_NUMBER + 1` into `i`. It then loops `i1` from 0 while `i1 < i - 1`, creating a PageNumberWrapper from `i1 * SQL_PAGE_NUMBER + 1` to `(i1 + 1) * SQL_PAGE_NUMBER` for every page but the last. A final wrapper runs from `(i - 1) * SQL_PAGE_NUMBER + 1` to the real total. The error-index code keeps a counter `j` that starts at 1 and goes up once per result row, and it passes `j` to addErrorSQLIndex when the SQLCODE parses to FINISHED_WITH_ERROR. The model-building code stores `Math.min(rows.size(), SQL_PAGE_NUMBER)` in `i` and loops `j` up to it. So `i` means a page count in one place and a row count in another, and `j` is a 1-based row number in one place and a plain loop index in another. That reuse is the whole problem.

I'll rename by meaning: `pageCount` and `page` for the paging loop, `rowNumber` for the 1-based counter fed to addErrorSQLIndex, and `rowCount` for the capped row total. The inner `j` in the model loop is a local index into `rows`, so it can stay. I'm not extracting helpers or rewriting the arithmetic, because the goal is readability with zero behavioural risk. The existing comments already explain the rounding, including that with 0 SQLs integer division gives 1 page spanning 1 to 0. Changing the formula would change that edge case.

The edge cases to keep exact are these. The `< pageCount - 1` bound means only full pages are emitted in the loop. The last page always ends at getTotalSQLCount(). The zero-SQL case yields a single 1-to-0 page. rowNumber must start at 1 and increase after the error check, so indices stay 1-based and line up with result order. Each rename has to cover every use in its scope, including the final wrapper's start expression. A leftover `i` would otherwise fail to compile or bind to something else.

Tests should pin the wrappers produced for totals of 0, exactly one page, and one page plus a remainder. They should check that error indices match the 1-based positions of error rows, and that no more than SQL_PAGE_NUMBER models are built even when pageSize returns more rows. These should pass unchanged before and after the rename.